When `UserSysLogManager.add` writes a log row for a user operation, the database connection it opens is never released if anything goes wrong partway through. Repeated failures, such as a bad signature or a failed insert, leak connections. The method should always give its connection back, whether it returns an ID or throws.

Today `add` opens its connection with `DriverManager.getConnection` inside the try block and holds it in a local declared there. Any exception on the way to `return id` jumps to the catch, which only rethrows through `sneakyThrow`, so the connection is left open. Whether the method closes it on the normal path needs a look at the body I have not checked closely. Either way, the failure path leaks.

I'll move the `Connection conn` declaration above the try, initialised to null, assign it inside, and close it in a finally that checks for null. The close call gets its own catch for `SQLException`, which is a new import, so a failing close cannot hide the real exception. If the body already closes `conn` on success, the finally closes it a second time; JDBC treats that as a no-op. A try-with-resources would be tidier, but the same null-guarded finally is going into `UserManager`, `UserSealImageManager` and `SealImageManager` in this change, so I keep the style consistent. The `Statement` and `PreparedStatement` objects are not closed by this. A test should force `add` to throw and then check that the connection was closed.